When adding a snapshot (随手拍), people already chosen or restored from a draft do not appear ticked when the project member picker opens. After a successful publish, the saved draft text, photos and audio stay behind and return next time. The picker should tick the right people, and a successful submit should discard the draft.

The member-list callback sets mProjectMemberList from the response. It then builds the checked array by asking whether mMindToViewList contains each member. That relies on SelectType equality. People restored from the draft or carried over from an earlier pick are probably different instances than the ones freshly parsed from the response, so contains returns false and the boxes start unticked. Matching by id, using any with a comparison of the id fields, avoids relying on equals. It also avoids changing the type's equality, which other code may depend on. Members with no matching id are still left unticked.

On submit success the page posts SSPRefreshEvent and finishes. It never clears the draft, so the "et", "photo" and "audio" entries persist and reload when the page opens again. I clear each of those keys with SharedPreferencesCleardata before posting the event. A failed submit still keeps the draft. Tests should cover two things. A restored reminder list should show as ticked in the picker. After a successful publish, reopening the add page should show no leftover text, photo or voice note.